Our activities and the service look up strings, menus, layouts, drawables, sounds and settings defaults through a set of hand-kept holder classes such as ConfigKeys, MenuIds and MenuRes instead of through the resource class Android generates. Those classes can fall out of step with the real resources, and a stale id fails only at runtime. The drawing board's colour popup, for example, crashes if a menu item id is wrong. All resource references should point straight at the generated resource ids, so the compiler catches mismatches. Behaviour should stay exactly as it is.

Right now DrawingBoard builds its colour popup from MenuRes.popupmenu. It looks up the picker item through MenuIds.picker, and the five fixed colours through MenuIds.white, black, red, blue and green. The circle, rectangle and text dialogs and the start toast take their text from ConfigKeys entries such as circle_drawing, Stroke, Fill, Cancel, add_text and start_drawing. None of these classes are what aapt generates. They are separate constant holders, so nothing ties their values to the menu, layout and string files that actually ship.

That gap is the real problem. The code already warns that only the picker item is null-checked, and that each fixed colour item must exist in the popup menu or setIcon throws. If a holder constant carries a stale id, findItem returns null and the popup crashes when it opens. A bad string id either throws a resource-not-found error or shows the wrong text. Neither one is caught at build time. With the generated R class, a resource that is renamed or deleted becomes a compile error at once.

I could keep the holders and re-sync their values, but that keeps the same weakness, and the next edit to a resource file brings it back. I could also add a runtime null check before every setIcon. That would hide a missing menu item instead of exposing it. So I'm replacing every holder reference with the matching R member: menus through R.menu, view and menu item ids through R.id, text through R.string, layouts through R.layout, icons through R.drawable, and, in the other files, sounds through R.raw and defaults through R.integer and R.bool. In DrawingBoard this means importing R in place of the three holder imports, with no change to the control flow. The circleFirstPrompt and rectFirstPrompt handling stays as it is. So do the listener wiring, the ARGB colour values and the zero toast duration.

The names have to match the real resource names exactly, including capitalisation such as Stroke, Fill and Cancel. Odd spellings also have to carry over unchanged, such as deletting_image in the gallery preview. If a holder name differs from the resource name, the compiler will tell me. The settings lookups in SnapperService are worth care. getInt2 and getBoolean2 take a key string id plus a default id, so the R.string key and the R.integer or R.bool default must keep the same pairing as before. The fallback of reason to a generic string when it is zero also has to keep pointing at a valid string.

The same swap runs through the whole app, not just this activity. GalleryPreviewActivity uses the holders for its layout, view lookups, delete dialog and icon. RetryDialogActivity uses them for its dialog titles, messages and buttons. SnapperService uses them for toasts, the shutter sound and the shake and delay settings. PromoDialog uses them for its promo entry and title. Once nothing refers to the holder classes any more, they can probably go, but I still need to search the project for remaining users first.

A clean build is the main check, because every reference is now compiler-verified. Beyond that, a test should open the colour popup and confirm that the picker and all five colour items are found and get icons without throwing. It should check that the first circle and rectangle prompts show their message and the later prompts do not. The text dialog should still have only an OK button, and the gallery delete and retry dialogs should still show the right strings and buttons.